On my own profile, opened through the generic fragment screen rather than the home screen, two things go wrong. Once a scroll reaches an empty page, further paging is switched off for good: after the profile is reset and reloaded, scrolling never fetches the newer posts. Tapping a post in the grid fails, because the tap assumes it is inside the home screen. I want paging to work again after a reset, and a tapped post to open its detail screen wherever the profile is shown. A regression test should lock both behaviours in.

In ProfileFragment, the reply handler for GetProfileFeedsRequest only ever sets canLoadMore to false when a page comes back empty. Nothing sets it back to true, so after one empty page even a fresh page 1 following reset() leaves paging off. The tap handler's doc says it assumes Act_Home and throws anywhere else, so the MY_PROFILE screen inside FragmentActivity cannot open a post. The fragment fix derives canLoadMore from each reply: more than zero items means on, zero means off. Taps outside Act_Home start Act_FeedDetail. I also route UI work through UIThreadDispatch so a late reply after the fragment leaves its activity is dropped rather than touching getActivity(). A failed feed page steps page back when page is past 1, and calls setLoaded. Errors are not what this test checks.

The test goes in PeopleTest. It signs up a user, posts ten photos, and opens FragmentActivity with type MY_PROFILE. It waits until the grid's adapter holds 10 items. Then it scrolls slightly so page 2 is requested, and since page 2 is probably empty at this page size, paging ends. It waits for the scroll to go idle before posting p11, so that photo arrives only after page 2's empty reply. Then it calls reset() on the shown ProfileFragment and waits for the count to return to 10. It scrolls again and expects 11 items. Before the fix the count stays at 10 and the until times out.

One subtlety is the page-1 reply after reset. The existing comment warns that page is read when the Runnable runs, so I wait for the count of 10 before scrolling. That keeps onLoadMore from advancing page early and turning the clear into an append.

For the tap, I click row 0 of the grid. Then I assert that the shadow's next started activity is Act_FeedDetail by class name. That captures the non-home path without relying on what Act_FeedDetail shows. I need imports for row, shown, Act_FeedDetail and ProfileFragment. shown() presumably returns the fragment currently displayed in the screen, which needs a quick check in TestSupport.